VerifyCodeManager no longer compiles against the current SDK interfaces. The callback interface it imports for verification errors now lives with the verify API, and the reporter and in-app purchase types it uses have been renamed: the reporter method, the success and failure callback interfaces, the error type, and the failure method. Phone binding and phone-number sync need to keep behaving exactly as they do today, so the class has to track these renames.

Right now VerifyCodeManager imports VerifyErrorCallback from unnamed.PhoneVerify. bindPhoneNumber calls submitVerifyCode on a fresh BaiduAdReporter, routing the success response to handleSendSuccess and errors to onSendCodeError. The sync path gets FunctionInnerBuy from SdkManager and, when it isn't null, calls syncPhoneNumber with an anonymous SuccessCallback and an anonymous FailureCallback whose onFailure takes a CallbackError. Those names have been moved or renamed. VerifyErrorCallback now sits under unnamed.VerifyApi. The reporter entry point is postEvent. The inner-buy callbacks are ResultCallback4 and ErrorCallback, with onError(RequestError). The new purchase service code already passes ResultCallback4 and ErrorCallback around, so that is the callback shape I should follow.

This is a rename-only edit, so I'll keep every argument, lambda and method body as it is. The success body still uses onSuccess(Object). The failure body keeps its timing check and only changes its signature. I'm not adding adapters or shims, because the old types are probably gone. It still needs a look whether postEvent takes the same (phone, code, success, error) order, and whether ResultCallback4's onSuccess parameter is Object or generic. A compile of this class plus a test of bindPhoneNumber should confirm that success still reaches handleSendSuccess and that errors still reach onSendCodeError with the same callback.